The game test driver can only simulate a full tap, which is a press, then 0.1 s of clock, then a release. Tests need to send a single press or release on the game surface without advancing the clock. That lets them check things like a second quick card pick while the deck is locked.

Today tap looks up the render surface view and scales camera coordinates from the 480 by 800 camera to the view size, falling back to a scale of 1 when the view has no size yet. It then dispatches ACTION_DOWN, runs the clock for 0.1 s, dispatches ACTION_UP and runs another 0.1 s. Because the clock always runs in between, a test cannot put two touches into the same frame. The Double round test needs exactly that: touch the lower card, then immediately touch another card, and check that the second one stays closed because the deck is already locked.

I'll pull the lookup, scaling and dispatch into a public touch(x, y, action) that does not run the clock, and rebuild tap on top of it. One side effect is that each event now gets a fresh uptimeMillis for both downTime and eventTime, while before the UP event reused the DOWN time. That probably doesn't matter to the game's touch handling, but it is worth checking. The test should pin down that after two back-to-back DOWN touches only the first card is open and the deck is locked.